When the splash dialog's action buttons at indexes 3 and 5 are tapped, they should open the update link the view model emits. Today they listen on a generic output stream rather than the update-link stream. The link may never arrive, or the wrong value may, so the update prompt does not work.

SplashDialogClickListener switches on actionIndex. Index 3 subscribes a ConsumerDispatcher wrapping SplashActionLambda(splashScreen, 3), and index 5 one wrapping SplashActionLambda(splashScreen, 4). Index 4 rebinds the view model with a refreshToken input, and any other index finishes the activity. Indexes 3 and 5 subscribe to splashScreen.viewModel.output.observable. The comment says those lambdas open the emitted string, so the stream they need is the one carrying the update link. The output holds a named updateLink stream, and that is the right source. A generic observable field is unclear about what it carries, and it probably does not match the view model's output type.

The fix is to point both subscriptions at output.updateLink and keep the dispatcher indexes and lambda arguments as they are. Index 4 and the finish fallback do not change. I still need to check that updateLink emits a String, so it fits what SplashActionLambda expects. A test should drive updateLink with a value, tap index 3 and index 5, and check that the matching lambda gets that exact string.